The writing ajax commands (WriteTeaching, WriteTeaching_neat, WritingCommentManage, WritingManage_neat and the WritingCoupon remain_coupon_xml method) should handle a request with no login. Instead of failing on a missing session value, each should answer with a proper "please log in" response, so the page can tell the user.

Handlers like SetHomeworkStep1 call toString() on session attributes such as academy_rawid and rawid. With no login those are null, so the call throws before any reply is built. The writing commands probably read the session the same way. The fix I follow elsewhere is to cast instead of calling toString(), guard the sitemap branch on sessionInfo being present, and answer early with the existing login reply. That reply uses result-type 7 with "로그인을 해야 이용할 수 있습니다." for the ajax commands, and the WritingCoupon text is "로그인이 끊어졌습니다. 다시 로그인해 주세요." I reuse what each handler's family already emits and invent no new message.

The test should call each of the four writing URLs with no login and assert both the result-type and the message. It should also call WritingCoupon with method remain_coupon_xml and assert the reconnect message. The XML is the assert message so a failure prints the XML.